ClipFrameLayout's constructor is hard to read because it is full of bare magic numbers. Paint flag 1, colours -1 and -16777216, and layer types 1 and 2 all need comments to explain them. The styleable array it reads its shape drawable from is named as if it belonged to chip icons, even though this layout uses it to find the drawable that shapes the view. The code should say what it means, so the next person to touch it does not need to decode integers or follow a misleading name. Behaviour must not change.

The constructor builds a Paint with flag 1 and sets its colour to -1. It puts the view on layer type 1 with that paint, then switches the colour to -16777216 for the DST_IN mask. When the mask has been drawn, it switches to layer type 2. Comments currently carry the meaning: 1 is ANTI_ALIAS_FLAG, -1 is white, 1 is a software layer, 2 is a hardware layer. I'll replace each number with its platform constant: Paint.ANTI_ALIAS_FLAG, Color.WHITE, Color.BLACK, LAYER_TYPE_SOFTWARE and LAYER_TYPE_HARDWARE. That needs an import of android.graphics.Color. The values are identical, so behaviour stays exactly the same. The comments that only translated numbers get shorter, and the ones explaining why stay, such as only alpha 255 mattering for DST_IN. The temporary paint2 local is just an alias for this.paint, so I'll pass this.paint directly.

The attribute array is the one real naming issue. StyleAttrs.CHIP_ICON_ATTRS holds a single id. This layout reads index 0 of it as a drawable resource, with -1 meaning none was given. The name describes some other context, not this use. I'll rename it to SHAPE_OF_VIEW_ATTRS in StyleAttrs and keep its contents unchanged. Rather than add a second alias, I rename, so one array doesn't end up with two names. Any other code that still refers to CHIP_ICON_ATTRS has to be updated too, so I still need to search the project for other users. Otherwise it won't compile.

This is purely a readability refactor, so there is no new edge case. The same paint state and layer types are set in the same order. A test should check that the constructed view uses a software layer, that the paint is anti-aliased, black and FILL_AND_STROKE, and that the layer type is hardware after the mask is drawn. It should also check that inflating with the shape attribute still picks up the drawable.